The placement repository matches touch point types against hard-coded "click" and "impression" strings. The rest of the SDK has shared event type definitions, so these literals can drift from them unnoticed. The type names should come from the shared definitions so all places agree.

Today PlacementRepository picks the API call in a `when` on `touchPointType`. A "click" value goes to `api.createClickTouchPoint(hash)`. An "impression" value goes to `api.createTouchPoint(hash, touchPointType)`. Anything else falls to the else branch, which the comment says throws IllegalArgumentException and is not caught here. The branch labels are raw string literals. If the canonical names for these events change somewhere else, this code would silently route real clicks into the else branch and throw. I want the branches keyed on `EventType.CLICK` and `EventType.IMPRESSION` from the shared `co.ab180.airbridge.di` definitions.

For this to compile, those members have to be values whose type matches `touchPointType`. Whether they already exist and hold the same values needs a look. Callers that pass touch point types should use the same constants too.

Dispatch should not change. Tests should pin down that the click value still reaches `createClickTouchPoint`, that impression reaches `createTouchPoint` with the type passed through, and that an unknown value still throws IllegalArgumentException.